The scrolling form columns in the company organization sections, like several other screens (company entry policy, report export sheet, timesheet signature, company creation), do not all build their vertical scrolling the same way. Each goes through a different in-house helper: ScrollHelpers here, ModifierChains or n16 elsewhere. Each helper takes a modifier, a remembered scroll state and an enabled flag. These screens should use the standard Compose foundation vertical scroll modifier and scroll state directly. Scrolling should behave the same on every form screen, and the helpers should no longer be needed for this.

Both scrolling columns in this file, the department/member section and the permissions section, build their modifier with ScrollHelpers.verticalScroll. It gets the modifier chain after the form state has been attached, a scroll state from ScrollHelpers.rememberScrollState(composer), and true for enabled. Other screens do the same through ModifierChains or n16.d with n16.b. What those helpers do inside is unclear from their call sites. They probably just forward to the foundation scroll modifier, but I can't count on that, so the cleanest path is to call androidx.compose.foundation's ScrollKt directly everywhere.

I use the defaulting entry point, verticalScroll$default. I pass the same chain, the state, enabled true, null for flingBehavior, false for reverseScrolling, and mask 24, which marks those last two arguments to take their library defaults. For the state I call ScrollKt.rememberScrollState(0, composer, 0, 1): mask 1 makes the initial value take its default, and changed is 0. I keep the modifier order exactly as it is. Scroll still wraps the result of attachFormState (attached twice in the first section, once for departmentForm and once for memberForm). Nothing else in the chain moves, since moving the scroll relative to form tracking or padding would change what scrolls and what gets measured. The ScrollHelpers import is replaced with ScrollKt. The same substitution applies in the other screens that use ModifierChains or n16. After that, whether the helpers still have callers needs a look before I consider removing them.

A direct replacement means I have to confirm the helpers passed nothing unusual, such as a custom fling behavior or reversed scrolling. If they did, taking the defaults changes behavior. A test or manual check should confirm that each affected column still scrolls vertically and keeps its position across recomposition. It should also confirm that both form states in the organization section are still attached and validate as before, and that the read-only state, where canEdit is false, still shows its reason inside the scrolling column.